The biome class for the monke biome has some untidy spots that make it harder to read. The tree feature's comments for the trunk provider, leaves provider and foliage placer are split across two lines, with the second word stranded far to the right on a line of its own. The biome builder result goes into a temporary variable that is returned right away. The configured-feature key is built by concatenating a string literal with an underscore. I want these cleaned up with no change in behaviour: the same biome and the same registered feature names.

Right now the tree configuration passed to the "trees" registration has inline comments that got wrapped. "trunk", "leaves" and "foliage" sit at the end of their code lines, and "provider" or "placer" hang on the next line, indented far out. The argument line for the sapling provider already has its comment in one piece, so the fix is to join the other three the same way. The argument order in the TreeConfigurationBuilder call (trunk provider, MegaJungleTrunkPlacer, leaves provider, sapling provider, MegaJungleFoliagePlacer, TwoLayersFeatureSize) stays the same. Only the comment placement changes.

At the end of the biome-building method, the builder chain (precipitation, category, the four float settings, effects, mob spawns, generation settings, build) is stored in a local `ret` and then returned on the next line. The local adds nothing, so I return the chain directly. The chain calls stay exactly as they are, so the Biome object produced is the same.

In `register`, the key is `name + "_" + "monkebiome"`. The two literals can be one, `"_monkebiome"`. The string that results is the same, so "trees" still maps to "trees_monkebiome" under the "monke_mod" namespace. This is the only change where a mistake would change behaviour. Anything that looks up these configured features by ResourceLocation, or refers to them in data files, depends on the exact string, so I need the literal to be character-for-character equivalent. I could have pulled the biome suffix into a constant, but with a single use that adds indirection for no benefit.

Nothing else needs to change, and init and the CONFIGURED_FEATURES map are not touched. There is no real logic to test. If anything is checked, it should be that registering a feature named "trees" still puts the key `monke_mod:trees_monkebiome` into the map, and that the biome still builds with RAIN precipitation and the JUNGLE category.